The bill-pay screen misbehaves in several ways. For billers with acceptance type "2", pressing Fetch Bill jumps straight to the quick-pay screen when it should only fetch and store the fee. Switching billers keeps the previous biller's fee and reference IDs. A field with no pattern and a missing min or max length crashes validation. A field that throws during validation is still treated as valid. A failed response parse leaves the user with no message. Buttons pressed after the view is rebuilt can use stale input fields. Fetch and pay should behave correctly and predictably for every biller.

Today the fee-lookup response handler sends the user to KDCCBBPSActivity with the "Instant pay quick pay details" flow whenever billAcceptanceType is "1" or "2". Type "2" shows both Fetch Bill Amount and the amount field. So a fetch for a type "2" biller, which should only fill in the amount and fee, moves the user to the payment screen before they have reviewed anything. The handler has no way to tell whether the lookup came from the fetch button or from Proceed. billExceptanceSubType looks like it is meant to carry that. I'll set it to "0" in the fetch path just before fetchBill when the type is "2". The hand-off will then require type "1", or type "2" with the subtype "1". I'm assuming the Proceed path already sets "1", but I still need to check that. I could add a separate boolean flag instead, but that would duplicate a field that already exists for this purpose.

In the biller spinner's selection handler, only amountInput is cleared when the biller changes. ccfAmount, agentRefId and refId survive from the previous biller. The existing comment says ccfAmount stays set even when parsing fails. A stale fee or reference ID could therefore be sent along with a different biller's payment. I'll clear all three on selection, setting ccfAmount to an empty string and the two IDs to null. I expect null to be the unset state for the IDs, but I should confirm how later code reads them.

The length check calls isEmpty on minLength and maxLength whenever there is no pattern. If the biller metadata omits either value, this throws a NullPointerException. Guarding both for null makes the check fall through to the existing else behaviour. That is a better outcome than a crash. Integer.parseInt can still throw on non-numeric lengths, though. That ties into the next issue.

Each of the four validation loops (fetch, proceed and the two others) wraps the per-field work in a catch that only logs or calls getMessage, and then carries on. A malformed field, for example an invalid regex or a bad length, is therefore silently treated as valid, and the request goes out with bad data. In the catch I'll mark the form invalid (formValid, or inputsValid in the fetch loop) and break out of the loop. I'm not adding a snackbar there, because I haven't checked what the loop already shows for normal invalid fields. Each loop also dereferences inputFields, which is populated only after a biller loads. I'll extend the "Select biller name" branch to fire when inputFields is null too. I'll also reset inputFields to null in onDestroyView. That way a recreated view doesn't validate against EditTexts from the old layout, and the null check forces a fresh selection instead.

The outer catch in the response handler swallows every error without telling the user. Showing a snackbar with the message "Unable to process the response. Please try again." gives them something to act on. getContext is fine there, since showSnackbar is already called with an activity in other places.

Tests should cover several cases. A type "2" fetch must store the fee without launching the activity, while Proceed on type "2" and any type "1" lookup still launch it. Changing the biller must clear the fee and both IDs. Missing min or max lengths must not crash validation. A field whose validation throws must block submission. Pressing any button before a biller is selected, or after the view is recreated, must show "Select biller name".